When the slide loader starts a new paragraph, the text element it creates does not hold just the paragraph end mark. Header and footer setup writes a lone '\n' for the same kind of element. So slide paragraphs can come out with text that does not match their one-position span, and loaders disagree with each other. Every freshly created paragraph's text should be exactly the end mark, the same across loaders.

In three places in the slide loader, a new paragraph is started the same way. WpTextUtils.insertElementWithAttrs places the paragraph element from lastPos to lastPos + 1, and the loader then moves currentPosition there. Then WpTextUtils.createTextElement builds the paired text element from DefaultAttrs.fillChars, and the two are inserted together. The paragraph covers one position, so its text should be one character: the paragraph end mark. fillChars probably holds something else. The field code converter does the same job with DefaultAttrs.emptyChars, so the content differs by loader. Neither matches the single '\n' that HeaderFooterBase.setupDefaultElements writes.

I could change what fillChars holds. But it is a shared constant, and its other users still need a look before I touch it. A separate constant in DefaultAttrs is clearer: a char array holding only '\n', documented as a new paragraph's end mark. I point all three slide loader sites at it, and the matching field code converter site as well. That way one definition governs this case, and fillChars and emptyChars keep their meaning wherever else they are used. The converter has another spot that builds a paragraph's text with END_MARK through createText. I should check whether it should line up too.

A test should load a slide that forces each of the three paragraph-creation paths, including the else branch that sets currentPosition after the text element. It should check that each new text element's content is exactly one '\n'. It should also check that the offsets of the following elements and currentPosition stay consistent with a one-position paragraph.